After a courier marks an order "Entregado y cobrado" or "Pagó con otro medio" and the server accepts it, the confirmation currently shows an action's label, or in some cases "Sin conexión…", instead of the order's new status. The message should report the resulting status (for example "Pagado"), so couriers can tell the change went through.

Today the status-to-label mapping in DeliveryStatus.labelRes returns action strings. "paid" maps to delivery_action_delivered_collected, "on_route" maps to delivery_action_picked_up, and everything else maps to delivery_action_delivered. So an accepted "paid" result reads like the button that was pressed rather than what the order became. The report also says the confirmation can come up as "Sin conexión…" after an accepted change, including for "Pagó con otro medio". The cause of that still needs a look on the code path that shows the result. I'll have labelRes return status strings (delivery_status_paid, delivery_status_on_route, delivery_status_delivered). I keep "failed" on its current label for now. The new strings need adding to the resources, and the label text itself should probably read "Pagado".

In the test, after "Entregado y cobrado" I wait for "Pagado" and assert "Sin conexión" is absent, then keep the existing Historial (1) / Pendientes (1) checks. Next I seed order 502 through AppDriver.admin as awaiting_payment with cash, and wait for the earlier "Pagado" to disappear so the second check isn't satisfied by the first message. Then I take the "Pagó con otro medio" path and assert "Pagado" appears, with neither "Entregado y cobrado" nor "Sin conexión" on screen.